The ad size class `y` names its interstitial flag `f_2`, while every other field is a single letter. This stands out in the parceling code and the round-trip test. The field should be called `f` so the naming is consistent and callers read naturally.

Class `y` keeps its size data in single-letter public final fields `c` through `i`. The boolean interstitial flag is the only exception and is named `f_2`. It is written in the main constructor, set to false in the constructor that builds from an `AdSize` array, and copied in the `y(y source, y[] sizes)` constructor. Outside the class, the writer in `z` puts it into the parcel at field 5, and the parcel test compares it after a round trip. The odd suffix is unclear and adds nothing, so I am renaming the field to `f`. No other field in `y` is called `f`, so the new name does not clash.

The rename has to reach every place that reads the field. Those are the three constructors here, the writer in `z`, and the test's equality check and `assertTrue` on a default `y`. Anything else that reads `f_2`, such as the matching reader, probably needs a check too, or it will not compile. Behaviour stays the same, so the existing round-trip test should keep passing unchanged apart from the new field name.